The product service forms, the montage (assembly) add form and the hygiene service form, are only tested on the happy path. Nothing checks what happens when someone adds a service to the basket without choosing a province or a district. The wanted behaviour is that the form refuses the request, shows an error on the missing field, and puts nothing in the basket. Tests should pin this down so a regression shows up.

The montage test waits for the installation cities to load, then picks a city and a town before adding to the basket. The hygiene test picks a city and then a town. Neither test ever clicks the add button while a selection is still empty, so a form that quietly submits with no location would go unnoticed. I want each test to press the button early. For montage, that is before the city is picked, tapping addToBasket and expecting "Bu alan boş bırakılamaz." on form.city. For hygiene, that is after the city but before the town, tapping btnAddToCart and expecting the same message on form.town.

For the "nothing goes into the basket" side, I check that shadowOf(activity).nextStartedActivity is null. The success path launches ProductSuccessActivity, so checking that no activity started is the cheapest signal, and I don't need to query the backend. The refused click runs before launchStarted, so it does not consume the started intent the later assertion needs. The other job test files get the same kind of empty-field checks, each using errorOf.